The battle code's state flags have names that do not match what they mean, which makes the targeting and hiding rules hard to follow. A tile's flag is called "targeted", but it actually records whether the tree on that tile is still standing; it is what decides between drawing a tree or a stump. A unit's "deployed" flag really means the unit is visible on the board, and "canAct" really means the enemy can aim at it. I want these renamed to match their meaning, with gameplay left exactly as it is.

Right now each Tile has a boolean named targeted. The constructor sets it to true, and image() uses it to pick a tree image or the stump image. The Chinese comment on the field already says it means the tree is standing and falls when hit. BattleScene follows that meaning. Magic 5 sets targeted on a 3x3 block of rightGrid, clipped to the 6x6 board, which raises the trees there. hitPlayerUnitsAt and hitEnemyUnitsAt clear it, which knocks the tree down. Nothing about it involves aiming, so the name works against the comments around it.

The Unit flags have the same problem. drawUnits draws a unit only when it is alive and deployed. Player units spawn with deployed true and enemies with it false, and a hit sets it true. So deployed really means the unit is revealed. canAct starts true in the constructor. Magic 5 clears it for player units inside the block. The enemy turn then picks the last alive player unit with canAct set as its aim, and records in hasAlly whether it found one. hasAlly then decides between magic 8 and magic 9 for a charged attacker. The flag means "exposed to enemy fire", and the local variable means "there is a target".

I'll rename targeted to treeStanding, deployed to revealed, canAct to exposed, and hasAlly to hasTarget. I considered only rewriting the comments, since several already explain the real meaning. That leaves the tests reading assertFalse(...targeted) after a hit, which still looks backwards. I also thought about a name with the opposite sense, such as hidden instead of exposed. I'm rejecting that because every assignment and condition would have to flip. That would make a pure rename into a behaviour change with room for sign mistakes. Keeping each flag's polarity means every true and false stays where it is.

Some behaviour needs care so it stays the same. The enemy turn draws random rightGrid tiles until it finds one with a standing tree, and only then overrides the pick with an exposed player unit. If no tree stands, that loop never ends. I'm not changing it here, but I'll reword its comment so the precondition is stated in terms of standing trees. Magic 5 also has a second path, for the enemy's cast, that raises trees on rightGrid without touching units. That branch gets the same rename. The comment in hitEnemyUnitsAt about deployed revealing the unit can shrink, because the new name already says it.

Outside BattleScene, the fields live in Unit and Tile, so their declarations, constructors and Tile.image() change with it. The tests use all three old names: in the spawn check, the hit check, the magic 5 corner check, the aiming check and the dead-enemy setup. They need the same rename, and so does the test comment about aiming. I'll still search the project for any other reads of these fields.

The tests should show that nothing changed apart from names. After spawning, revealed should be true for exactly units 0 to 4. A hit enemy should lose the right hp, become revealed, and leave a stump on its leftGrid tile, while the other enemies keep 20 hp. Magic 5 cast at the corner should raise trees only where col and row are both below 2. exposed should be false only for player units inside that block. The enemy should hit the last exposed player unit. Whether any unit is exposed should still decide between magic 8 and magic 9.